Card tiles on the board do nothing today: landing on one neither gives a card nor brings up any card event. Players need the card tile to hand out a card and show it. Held cards also have to be visible and usable, including the remote dice's face picker and the missile's effects. Without this, the card system in the game cannot be played.

In the tile-event lookup, tile codes 36, 41 and 42 return 0, which means "no event", so walking onto a card tile resolves as nothing. That case has to return 3 so the player code runs its card branch. It probably gives a random card and puts up a message naming it, for example "遥控色子". The card UI also has nothing to draw with. Next to bubble.png I load one icon per entry of cardIcons from card_i.png, plus explosion.png and shake.png for the missile effects. The remote dice shows faces 1 to 6, and I want those to come from cardImages[5..10]. So I load dice_1 through dice_6 into those slots rather than adding a new array, which keeps the picker's drawing code indexing the way it already does.

The lengths of the cardIcons array and of cardImages need a look, to be sure slots 5 to 10 exist. The loads come after the System.gc() call. Tests should pin down several things. The card tile should add exactly one card and leave a message pending. Up should open the picker, with state 8, only when a card is held. Using the remote dice should walk the chosen number of steps.